Several GUI test classes repeat the same five-step menu path to add a sample genome to a comparison: Comparison > Add Sequence > From BookMarks > Sample genomes > name. ComparisonTest and CircularTest also each carry their own private copy of a helper that reads the red warning label of the open dialog. This duplication makes the tests noisy, and a change to the menu wording would mean editing many places. The aim is one shared way to add a bookmark genome to a comparison and one shared warning reader, used by every test, with no change in test behaviour.

Right now ComparisonTest has a private add(name) helper that clicks through "Comparison", "Add Sequence", "From BookMarks", "Sample genomes", name. CircularTest, ParalogyTest, TextModeTest and WaypointsTest spell out that same path inline. ParalogyTest's paralogyMenuComesBackWhenComparisonEnds even keeps it in a local String array so it can reuse it. ComparisonTest and CircularTest also each define an identical private warning() method. It walks the JLabels in dialog().getContentPane() and returns the text of the first one whose foreground equals Color.RED, or null if there is none. Nothing is broken. The issue is duplication that has spread across test classes.

GuiTestSupport already holds the shared helpers these tests rely on: click, dialog, find, and an openBookmark that clicks "Bookmarks", "Sample genomes", name. So I'll add a static compareBookmark(GenomeBrowser browser, String name) next to openBookmark. It clicks the full comparison path, and the two helpers read as a pair. I'll also move warning() there as a public static method with the same body. That means GuiTestSupport needs imports for java.awt.Color and javax.swing.JLabel. I could have kept add() private in ComparisonTest and left the others alone, or put it in a shared base class. But the tests already lean on static helpers from the support class, so a static helper there fits best. Taking the browser as a parameter matches how click and openBookmark are called.

After that, every call site switches to compareBookmark(browser, ...). In ComparisonTest that means dropping add() and warning(), plus the JLabel import that only warning() used. Color stays, because assertions like the one on genome(0).getGenomeColor() still use it. In CircularTest I remove the private warning() along with its Color and JLabel imports. I should check that nothing else there still needs Color. The remaining calls to warning() in both classes should resolve to the support method, probably through a static import of GuiTestSupport, as click and dialog already do. That is worth confirming. ParalogyTest loses its beta array and calls the helper three times. TextModeTest and WaypointsTest each swap a single inline click.

Edge cases are few, because the behaviour is identical. warning() still returns null when no label is red and still waits on dialog(), which waits up to ten seconds. compareBookmark clicks exactly the same menu labels in the same order, so the ordering in tests that add beta and then gamma is unchanged. I need to make sure no test class declares a method named warning or compareBookmark that would shadow the shared one.

No new test is needed. The existing suites are the check. The ComparisonTest cases (addFromBookmarksIsNextSlave, unload renumbering, specifyNewMasterRescales, link filters) and the CircularTest, ParalogyTest, TextModeTest and WaypointsTest cases should all pass unchanged. Any test that asserts on warning() should still see the same red text.